There is no test yet for opening a person's details from the persons tab of the government home screen. One is wanted that checks the person's name and that their news and records both load. It should reuse the row and page helpers that the institutions tests already rely on, which other test packages currently cannot reach.

In InstitutionsTest there are two package-private static helpers. One is `row`, which measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. The other is `page`, which searches the activity's support fragment manager for a fragment of a given type that matches a predicate. The new person-detail test lives in a different package from the institutions test. It needs both helpers: `row` to click the first person and to read the text of a record row, and `page` to find the news and records fragments inside PersonDetailActivity. Because they are package-private, that test cannot call them.

I could copy the two helpers into the new test or move them into a shared utility such as Screens. The smallest step is to make both `public static` and leave their bodies alone. That way the institutions tests behave exactly as before. The person test should check the realname, a pager count of 2, the first news title, and the date and role text in a record row.